NoProxySelector does not build against the real libraries. Its nullness annotations and the call that builds its one-entry proxy list point at packages and members with unclear names that don't resolve. It should compile against the standard annotation and Kotlin libraries and behave exactly as before: always route directly.

Today the class imports NonNull and Nullable from a `nullness` package. It also builds its return value with `u_2.k(Proxy.NO_PROXY)` from `kotlin.collections`. These are unclear names that the real AndroidX and Kotlin stdlib artifacts do not provide, so the file cannot compile. The logic itself is fine. `select` throws IllegalArgumentException("uri must not be null") for a null uri and otherwise returns a list holding only Proxy.NO_PROXY. I point the annotations at androidx.annotation and make the list call `CollectionsKt.listOf`, which is the real stdlib function for a single-element list.

I could swap in java.util.Collections.singletonList and drop the Kotlin import. But the file already relies on the Kotlin stdlib, and keeping `listOf` is the smallest change that preserves the current list semantics. The same kind of unresolved names probably appears elsewhere in the project, including the Room and Gson annotations and the OkHttp builder calls, and those need the same fix. A test should pin down two things: `select` returns exactly one entry, Proxy.NO_PROXY, and a null uri still throws with that message.